Our request constructors pass a bare `1` as the HTTP method. Readers can't tell that it means POST without looking up Volley's method codes. Every such call across the app should name the method clearly, so the intent is obvious and mistakes are easier to spot.

In ReportFragment2, the collection-report filter request builds a `c.a.b.F.l` with a literal `1` as its first argument. The other request sites for active packs, channel adds, status changes and report filters do the same. That `1` is Volley's code for POST, but nothing at the call site says so, and a reader has to know the numbering to confirm these JSON bodies are really being posted. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead.

I prefer this to a local constant in each class, because the library already names the value and every file can share it. Behavior shouldn't change, since the constant should equal `1`. A unit test can still assert `Request.Method.POST == 1` and that the request reports POST as its method. The same edit goes into every file that builds these requests. I should still sweep the project for any remaining literal method codes.